Several names in SDKHelper do not say what they hold, which makes the helper harder to read and maintain. The static ProgressDialog used by showProgressDialog and hideProgressDialog is called as if it were an Activity. In getStatusBarHeight, the variable holding the resource identifier is named as though it were the height itself. The SDK init callback's onResult takes its result code as an unnamed-looking "i". The fields and variables should carry names that match their contents. Behaviour must not change. This is a readability cleanup only, so future work on the SDK glue is less error-prone.

The class keeps one static ProgressDialog named loadingActivity. showProgressDialog returns early if it is non-null. Otherwise it creates the dialog, marks it indeterminate and cancelable, sets the message and an empty cancel listener, then shows it. hideProgressDialog dismisses it and nulls it out. The name suggests an Activity, and that clashes with the Activity context parameters both methods take. In getStatusBarHeight, statusHeight holds the result of getIdentifier for "status_bar_height". It is only checked against zero and then passed to getDimensionPixelSize, so it is a resource id, not a height. The actual pixel height lands in a separate variable, height. Inside the init listener, onResult(final int i, final String msg) switches on i, where case 1 is the initialization-success branch. Naming it code makes that switch self-explanatory.

I want pure renames: loadingActivity becomes loadingDialog, statusHeight becomes resourceId, and the onResult parameter i becomes code. I'll keep the field private static and the method signatures unchanged, apart from the parameter name, which callers never see. I'm not taking this chance to restructure anything. That includes the unused Activity parameter in hideProgressDialog, the empty onCancel body, and the main-thread posting. Changing any of those would mix behaviour changes into what should be a zero-risk cleanup.

The main edge case is a reference I miss. loadingActivity is private, so every use should be inside this class. I still need to search the whole file, because a single stale reference fails compilation and the compiler catches it. For the onResult parameter, the inner Runnable reads it, so it has to stay final for the anonymous class capture. I keep it final. The local rename in getStatusBarHeight is confined to the method.

There is nothing new to test functionally. A clean build is the real check. A quick manual pass afterwards is worth doing: show and hide the loading dialog, confirm the status bar height still comes back to the Lua callback, and confirm the init success toast still appears. That would show the renamed paths behave as before.